Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 9, 23 and 26. Readers have to know which Android release each number is, and comments have to explain it. The checks should name the Android release directly, with behavior unchanged.

In this preference adapter, the code shows the icon when an item has one and hides it otherwise. From API 11 it toggles the icon's parent LinearLayout, and below that it toggles only the icon. The threshold is written as SDK_INT >= 11, which is correct but opaque. Build.VERSION_CODES.HONEYCOMB is the same value and says what is meant. I'm choosing the framework constants over a local helper or a project-wide constants class. They are compile-time ints, so the comparison compiles the same way and needs no new code to keep in step.

The other files get the same treatment: GINGERBREAD for 9, M for 23 (an exact equality check that must stay ==), and O for 26. Other bare-number checks in the project probably remain and still need a look. Each mapping must be exact. An off-by-one release name would silently shift behavior. Because the values are identical, there is no runtime difference to test. It's enough to review each constant's value against the number it replaces.